Before the app goes to the background, buffered debug log output should be pushed to the backend. Today the playback-state collector cannot see the logger's debug setting or trigger its flush. The flush also sends the batch inline on whichever thread calls it. Flushing should be reachable from that collector, and it should hand the send off rather than block the caller.

BufferedLogger keeps debugEnabled (null meaning undecided), buffer and flushTask private. When the app goes to BACKGROUND, PlaybackStateCollector needs to check debugEnabled == true and signal flushTask, so I am dropping private on those three fields. I considered a dedicated method instead, but the collector already reaches into the coordinator's objects directly, so plain access fits. The logger base class now declares isEnabled as an abstract val, so the override becomes a property getter with the same rule: enabled when undecided or true.

Inside flush, the resolved sender's sendMessage(ServerMessage(builder)) is called directly, so the network send runs on the flushing thread. That thread can be the background-transition path. I am wrapping the call in sender.launch, which assumes the sender is a coroutine scope. That needs a check on the sender type, along with whatever dispatcher it runs on. Because the send now happens after flush returns, a failure no longer surfaces to the caller, and records taken from the buffer could be lost if the send fails. A test should pin down two things: a background transition with debug enabled signals the flush, and flush returns before the send finishes while the message still goes out.